Moving a file or folder can lose data. If any part of the copy fails, the source is still deleted, so the original is gone even though the destination is incomplete. The move should leave the source in place unless everything was copied. Separately, the check that an extracted entry stays inside the target folder wrongly accepts a sibling folder whose name merely starts with the target's name, such as "target2" for "target".

Today `moveFile` calls `copyRecursively` and then `deleteRecursively` without condition. `copyRecursively` returns nothing, and `copyFile` swallows its own errors, so the caller has no way to learn that a copy failed. I make `copyRecursively` return a boolean that is true only when every file was copied. Directories AND together their children's results with `&=`, which keeps the loop going so the other children are still attempted. A single file counts as copied when `copyFile`'s result is not empty, which probably means an empty value signals failure; I need to check that against `copyFile` itself. `moveFile` then deletes only when the copy reports full success. Changing the return type from void to boolean does not break existing callers, but they are worth a look in case they also need to act on failure.

For the extraction check, `startsWith(canonicalID)` compares raw strings, so "target2/x" matches the prefix "target". The entry must either equal the canonical target or start with the target plus `File.separator`. Tests should cover a failed copy of one file inside a directory, with the source surviving the move. They should also cover a successful move that removes the source, a sibling such as "target2" being rejected, and the target itself and its real children being accepted.